The numeric value API names its operations misleadingly. divideBy actually subtracts, multiplyBy divides, addTo multiplies, subtract adds, power only coerces, and copy reduces. Code that calls them reads wrongly and invites real bugs. Each operation should carry the name of what it does, and every result should stay exactly the same.

In BigIntValue the bodies make the mismatch plain: divideBy returns value.subtract(...), addTo returns value.multiply(...), and the fallback paths call power only to bring the other operand to a common type. In this class two spots depend on that. The degree computation picks the larger of the numerator and denominator degrees, using rf.power(rg) or rg.power(rf), which is really a type coercion. The factor loop, when the lower bound n is negative, builds the new exponent with e.divideBy(n), which is really e minus n. I am renaming rather than "fixing" the bodies to match the old names, because every caller already relies on the real behaviour, and changing the bodies would silently change all results.

So these calls become coerce and subtract, with no change in meaning. This class implements expression interfaces and is also used as a value (ModFunction divides one Fraction by another). Its own overrides probably need the same renames, and I still need to check them. Tests should pin down that the reported degree of a rational function and the negative-bound exponent come out unchanged. They should also cover aggregate results such as variance, covariance and quantile.